The URL-normalizing helper in UrlUtils goes through odd project-local string wrappers (StringUtils4, StringUtils2, StringConcat) with unclear `$default` calls and bit-mask arguments. It should call standard Kotlin text functions directly and keep the exact same behaviour, so the code is readable and maintainable.

Today `safeUrl` trims the receiver. If the result is not blank and contains "://", every "http://" in it becomes "https://". If it has no "://", it gets "https://" put in front. A blank string is returned as the trimmed value. The scheme check and the replacement go through `StringUtils4.contains$default` and `StringUtils2.replace$default`, which take mask and marker arguments. The prefix goes through `StringConcat.plus`. All of these are indirect ways to do plain string work. Nearby code is already moving from local helpers to `StringsKt` (isBlank, toBigDecimalOrNull, chunked, takeLast), so I'm doing the same here.

I'll call `StringsKt.contains` and `StringsKt.replace` directly with `ignoreCase` set to false. That matches the case-sensitive defaults the `$default` variants probably used, though I should confirm it. For the prefix, ordinary Java string concatenation is enough. The logic stays exactly as it is, including replacing every "http://" and not only a leading one. A test should pin down:
- a blank input
- an input with surrounding whitespace
- a bare host getting the prefix
- "http://" being upgraded
- "HTTP://" being left alone
- an existing "https://" being unchanged